Every full-screen activity (gallery, movies, downloads, live TV, TV guide, filter categories and others) repeats the same setup: edge-to-edge, insets padding on the root, a back button that closes the screen, and the title. The copies drift apart. I want one shared setup so every screen behaves the same.

Right now GalleryActivity's onCreate enables EdgeToEdge itself. It attaches a WindowInsetsHandler(25) to R.id.screen_root through ViewCompat and casts R.id.screen_title to a TextView to set R.string.scr_gallery. MovieActivity, DownloadActivity, EPGOneActivity and the others repeat this with different handler codes and titles, some also wiring screen_back to finish(). ActivityHost comes from a library I don't control, so I can't put this in a base class. XtreamLoader is already the package-level helper these activities share, so I'm giving it a static setUpScreen(activity, insets listener, title resource) that enables edge-to-edge, applies the insets to the root, wires back to close the screen and sets the title.

Gallery is a special case. Its back button goes through ActivityFinishClickListener(this, 8) rather than a plain finish. setOnClickListener replaces the earlier listener, so that call has to come after setUpScreen to keep winning. FilterCategoriesActivity needs the same ordering, and LiveTvActivity overrides the title after the call the same way. The EdgeToEdge and ViewCompat imports become unused and go. A check should confirm that the gallery title still reads scr_gallery, that insets still pad the root, that back still goes through the custom listener, and that the category list stays hidden.